The job tests each carry their own setup that clears leftover singletons, their own wait-until-settled loop, their own helper for running calls off the main thread, and, in the my-offers test, helpers that act as another device of the account. The copies drift. One test clears an installation id and the offer cache that the host's own reset misses. One waits on a clock that may not advance in real time. Timeouts say nothing about what was on screen. I want one shared, complete fresh-process reset and one set of these helpers for every job test.

The host already has a reset. `resetSingletons` walks the `SINGLETONS` list of class names and nulls each class's static `instance` field by reflection, so every test starts the app as a new process would. That covers the classes keeping an `instance`, but not everything. `InstallationIdProvider` keeps its state in a field called `installationId`, and `OfferUtils.cache` is a plain static. The push-offers and my-offers tests, and the native-details test too, each reset these themselves in `setUp` with a hand-written loop. Those loops have drifted: the push test clears the installation id and the notification classes, while the my-offers one clears only five classes.

To fold all of this into the host, the list has to name a field as well as a class. The simplest change I see is to let an entry be either a bare class name or "class:field". I append ":instance" to every entry and split on the colon, so the second part is the explicit field when there is one and the default otherwise. Class names never contain a colon, so the default can't shadow a real field name. On failure I still report the class name alone. `OfferUtils.cache` doesn't fit the pattern because it isn't a singleton field, so I clear it directly after the loop. The tests' `setUp` then just builds the host. I still need to check that building a host, or the test runner, actually calls `resetSingletons`, since the per-test loops are going away. I also need to confirm the middle of the list already holds `SubscriptionManager`, `OffersManager`, `OffersClient` and `LocationMonitor`, which the tests were clearing.

The waiting helpers move to the host too. `waitFor` settles the app and sleeps 20 ms between checks, for at most ten seconds of wall time. I measure with `System.currentTimeMillis`, as the push test did, and not with `SystemClock.uptimeMillis`, which the my-offers test used. Under Robolectric that clock probably only moves when the scheduler does, so the timeout might never fire. When it does fire, the error now includes `visibleTexts()` of the top screen, guarded for when nothing is showing, because a bare "timed out" gives nothing to go on. `inBackground` runs a `FutureTask` on a new thread and waits with `waitFor`, so the main looper keeps turning while network or database code runs.

I'm also adding a static `offMainThread` that simply joins the worker thread. It suits calls that need to be off the main thread but never post back to it. It does not settle anything, so a call that waits on the main looper would hang there, and callers need to choose between the two helpers with that in mind.

`saveElsewhere` and `useElsewhere` come out of the my-offers test and now take the account as a parameter, since the host has no test fields. `saveElsewhere` sends a `SessionState` whose `RequestLog` label is the offer id, through `OffersClient`. `useElsewhere` syncs with generation -1 and mode 0 to fetch the saved list. It finds the entry whose instance id matches, then syncs it back with a redeem time and the list's generation under mode 2. If no offer matches, it quietly does nothing. Moving these means the host now imports the `unnamed` message types and `OffersClient`, and the push-offers and my-offers tests drop their reflection, `Callable`/`FutureTask` and proto imports.

For testing, the existing job tests are the check. They should pass one after another in the same class loader, which shows the reset is complete, including the installation id the push test depends on. A wait that times out should print the screen's texts. The my-offers cases should still see offers saved and used elsewhere through the shared helpers.